The home screen referrals section sets its content container's visibility with a bare integer 0. Readers have to remember that 0 means visible. The banners section does the same thing. The code should state its intent clearly, with no change in behaviour.

In `ReferralsView`'s init block, `binding.ctContent.visibility` is assigned the literal 0. On Android, 0 happens to be the value of `View.VISIBLE`, so at runtime the container shows. The problem is readability and fragility. A magic number hides intent, and someone could easily misread it or "fix" it to a different integer. `BannersView` has the same pattern, where someone added a comment explaining that 0 is `View.VISIBLE`. That is a sign the literal needs explaining. It is better to let the code say it directly.

I'll import `android.view.View` and assign `View.VISIBLE` in both views, dropping the explanatory comment in `BannersView`. I'd rather use the named constant than a comment, because comments drift and the constant is checked by the compiler. The behaviour is identical, so there is no edge case to handle. A test, if any, would only assert that the content container is visible after construction.